The photo item, the sticker view and the text editor each carry their own copy of the same gesture arithmetic. That covers moving with one finger, scaling and turning with the corner handle, and two-finger pinch and twist. The copies are nearly line-for-line identical, so any fix or tweak to how a drag, handle turn or pinch behaves has to be made three times and can easily drift apart. I want this gesture maths to live in one shared place that all three views use. Their behaviour on screen must stay exactly as it is today.

In `DecorateItem` the `ACTION_MOVE` branch does three things inline against `transform.matrix`. Mode 1 post-translates by the finger delta. Mode 2 scales by the ratio of the finger's distance from the centre and rotates by the change in its atan2 angle about that centre. Mode 3 rescales by `span / lastSpan` and rotates by `angle - lastAngle`. Mode 2 skips the scale when `before` is zero and mode 3 skips it when `lastSpan` is zero. `ACTION_POINTER_DOWN` computes the initial span and angle with the same hypot and atan2 expressions. `StickerView` repeats all of this on `data.matrix`. `TextEditor` does the same on `textData.matrix`, except that its pivot comes from `corner(textRect.centerX(), textRect.centerY())` and it already has its own public static `span` and `angle` helpers.

I'll add to `MatrixUtils` in `app.util`, since it already holds matrix helpers for the editor canvases. The new pieces are `span(MotionEvent)`, `angle(MotionEvent)`, a `pinchStep` that takes the previous and current span and angle plus a pivot, and a `dragStep` that takes the mode, both finger positions and the pivot. I'm passing the pivot in rather than having the helper work it out, because `TextEditor` gets its pivot differently from the other two views. `DecorateItem` then checks mode 3 with at least two pointers first and otherwise calls `dragStep`. `dragStep` does nothing for modes other than 1 and 2, so mode 0, and mode 3 with fewer than two pointers, still leave the matrix untouched. That matches the old else-if chain.

The zero guards on `before` and `lastSpan` have to move into the helpers unchanged. So does the rotate still being applied even when the scale is skipped. The static `span` and `angle` in `TextEditor` go away, so any other callers of them need a look and have to be repointed. `TextEditor` now computes `c` for every move, which costs a little but changes nothing. Tests should pin down these cases:
- a mode 1 translate delta;
- a mode 2 quarter turn at equal radius;
- a pinch that doubles the span;
- the zero-span and zero-radius cases, where only the rotation happens.